In the loan prime rate buffer, the loop that turns protobuf rate entries into domain objects names each single `Ratesinfo` object `ratesinfolist`. This reads as if it were a list, which it is not. The name should make clear that it holds one entry, so readers don't confuse it with the real list `rateInfoList`. The same confusion appears in the sibling quote and moving-average buffers, and it should be cleared up in the same way there. Behaviour must not change.

Right now the loop over `rate.getRatesinfosList()` creates one `Ratesinfo` per protobuf entry. It copies `PriceChangePoint`, `InterestRates` and `Period` only when each `has...` check is true, and then adds the object to `rateInfoList`, which is later passed to `setRatesinfos`. The local is called `ratesinfolist`. That name sits right next to `rateInfoList`, and the two differ by little more than case. This makes the code easy to misread, and easy to get wrong when someone edits it. I'll rename the local to `ratesinfoObj`. It is the smallest fix that matches the quote buffer, where `quoteinfolist` becomes `quoteinfoObj` and the loop variable `ratelist` becomes `rateBuf`.

This is a pure rename inside one method. The conditional copies, the add order and the final setter stay exactly as they are, so no edge case changes. A test would only need to confirm what already holds: a protobuf message whose entries have some fields missing still gives one `Ratesinfo` per entry, in the same order, with unset fields left at their defaults.